The player notification gets a new media session every time a track's notification is set up. Sessions pile up instead of one session belonging to the playback. Every set-up after the first should reuse that one session. The session should also start over when the app's playback state is reset, so each test starts clean.

NotificationSetupTask builds a fresh MediaSessionCompat on every run and hands its token to the PlayerNotificationManager. The comment there even says so. The old sessions are never released, so each track change leaves another session alive. The notification's EXTRA_MEDIA_SESSION token also changes from track to track. The simplest fix the code points to is holding the session statically on MyApplication, next to player and playerNotificationManager. The task creates it lazily when mediaSession is null and otherwise reuses it. I'd rather do that than release and recreate the session on each run, because the token should stay stable for the notification.

Since the session is now static state, the test base's reset has to release it and null it, the same way it does for the player. Otherwise tests would leak a session into each other. In PlaybackTest I'll run the set-up task twice and read the notification's EXTRA_MEDIA_SESSION after each run. The first value must be non-null and the second must equal it, which pins down reuse.